When the bundle test series screen is recreated, for example after a configuration change or after process death, it loses the bundle it was opened with. The fragment should come back showing the same bundle, not an empty or missing one.

Right now `newInstance` stores the `BundleList` only in the `bundle` field and attaches an empty arguments `Bundle`. The existing comment even says so. `onCreate` already has an `arguments?.let` block, but it does nothing. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `bundle` ends up null. Whatever reads it afterwards then has no data.

The fix is to put the bundle into the arguments under a "bundle" key in `newInstance` and read it back in `onCreate`. I'm reusing the existing arguments path instead of trying `onSaveInstanceState`, because arguments survive recreation by design. I'll still set the field directly so the first launch behaves as before. `putSerializable` needs `BundleList` to be serializable, and I still need to check that. A null bundle has to round-trip as null. A test should recreate the fragment and assert that `bundle` is still equal to what was passed to `newInstance`.